Several view models drive RecyclerView binding through calls with unclear single-letter names, like a(...) and b(...), on the item list and the item binding. Readers can't tell what each call does. Call sites should use the library's descriptive method names so the intent is plain and easier to maintain.

In ChatGroupListViewModel, setItems hands the new list to the kept DiffObservableList through a method called a, and setListener attaches the listener as extra variable 2 on the lazily created ItemBinding, also through a method called a. Other binders in the project use b for setting the variable id and layout, and a for the extra. The behaviour looks correct, but the names don't say what happens. The same letter means "update the list" on one type and "bind an extra" on another.

I'll switch to the readable names: update on the DiffObservableList, bindExtra for the extra, and set for variable plus layout. These names probably need to exist on the binding types the project compiles against, so I need to check that. Semantics must not change. setItems still mutates the same collection rather than replacing it, and setListener still targets the instance getItemBinding returns. Every other caller, including StickerPickerViewModel, ContactItemBinder and SpinnerItemBinder, has to be renamed at the same time. A test should check that after setListener the binding returned by getItemBinding carries the listener as extra 2, and that setItems keeps the same list instance while updating its contents.